The generated model classes call `Assertions.checkNotNull` to reject a null `__typename` or a null required variable. In some of them the call shows up under other names, such as `assertNotNull` or a bare `b`. None of these classes imports an `Assertions` type, so the null checks do not resolve against the runtime API. The constructors should use the null check the API module provides, one consistent call in every class. A null `__typename` or `term` should still fail fast with the same messages, so that `equals` and `hashCode` can keep dereferencing `typename` without a check.

Right now every constructor here, including the query constructor, the builder's `build()`, and the nested `Music`, `Track`, `Lyrics` and the lyric-line class, guards its required inputs with `Assertions.checkNotNull(value, "...")`. `TrackLyricsQuery` imports `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal` and nothing called `Assertions`. Sibling classes are messier still. `PlaylistItemPayload` uses `Assertions.assertNotNull`, `Node4` uses `Assertions.b`, which is unclear, and the rest use `checkNotNull`. The cause is the same everywhere: the check points at a helper that is not part of the API we depend on.

I will switch every call to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, the same package we already pull `UnmodifiableMapBuilder` from. That keeps the helper in the runtime library instead of copying a private null check into each generated class. I could inline `if (x == null) throw new NullPointerException(...)`, but that adds noise to twenty-one constructors and drifts easily. Keeping `checkNotNull` lets assignments like `this.typename = Utils.checkNotNull(...)` stay one-liners, as long as the helper returns its argument. I still need to confirm that `Utils` actually exposes that signature.

The messages stay exactly as they are: "term == null" and "__typename == null". The semantics stay too. Only `typename` and `term` are checked, while `tracks`, `lyrics`, `lastUpdate`, `fragments`, `duration`, `startMilliseconds`, `node`, `endCursor` and `edges` may still be null, as the comments say. The import goes into each file. `TrackLyricsQuery` gets it beside the existing internal import, and the standalone classes get it above `java.util.Collections`. Other generated files probably need the same treatment, so I will search for any remaining `Assertions.` references.

For tests, constructing any of these classes with a null `__typename` should throw with the message "__typename == null". `new TrackLyricsQuery(null)` and the builder without a term should fail with "term == null". Non-null inputs should build normally, and `equals` and `hashCode` should keep working with nullable fields left null.